When a designer suggestion is moved to a new group position, its count is lost and goes back to zero. The repositioned suggestion should keep its count, so the count isn't lost and equality and hashing don't change unexpectedly in sets or as map keys.

Right now SuggestionDesigner.groupPosition builds a new SuggestionDesigner from name, identifier, searchTerm, designerID, seoURLKeyword and the new groupPosition, but leaves out count, so it falls back to its default of 0. Because this is a data class, count is part of equals and hashCode. Repositioning a suggestion with a nonzero count therefore yields an object that differs from the original even if the position is unchanged, and anything relying on count after repositioning sees zero. The class comment and the inline comment even describe this as a known quirk.

The fix is to pass count through to the new instance as well. I could use the data class copy(groupPosition = ...) instead, which would carry every field automatically, but the override is declared to return Suggestion and I'd rather keep the explicit constructor style already used here. The fix is just adding the missing argument. The two comments need rewriting to match. A test should reposition a designer with a nonzero count and check that count survives. It should also check that repositioning to the same groupPosition yields an equal object with the same hashCode.